When the region tree download returns something that cannot be parsed, it is still cached. After that the region picker keeps failing on every retry, with no way out until the cache expires. A tree that does not parse should bring back the error screen and not be stored, so the next retry asks the server again.

Today LocationProviderImpl.getTree writes the API response to the store under TREE_KEY as soon as it arrives, before trying to parse it. If parsing throws, treeJson is cleared and a FatalException goes up, but the bad JSON is already stored. The next getFresh probably returns it, so Retry never reaches the API. The fix is to remember that the json was freshly fetched and put it into the store only after parsing succeeds. I choose this over deleting the entry in the catch block because it never writes a bad value at all, and a fallback to the stale store.get copy still isn't written back.

The picker test should pin the behaviour down. It restarts the stub server with a "geo" value that does not parse (a node with only a name, no id) and clicks retry. It then checks that a GET of the geo tree reaches the server and that the error view is visible again. In the finally block it restores the original tree, and the existing retry then still loads rows.